The request and response handler lookups in BaseServlet misbehave when several requests hit the servlet at once. Concurrent calls can race while reading and filling the shared handler maps, so handlers may get created twice or the maps corrupted. Each name should resolve to one handler reliably under concurrent load.

Both getRequestHandler and getResponseHandler read a shared map, specialRequestMap or specialResponseMap, by name, and probably create and store a handler when the entry is missing or not yet an instance. A servlet instance serves many threads at once, so this check-then-create sequence is unguarded. Two threads can both miss, both build a handler, and write over each other. If the map is a plain HashMap, concurrent writes can also damage its structure.

I'll wrap each method body in a synchronized block on its own map. That keeps request and response lookups from blocking each other and needs no change to the map's type or declaration. A concurrent map with putIfAbsent would avoid the lock, but creation can throw and is wrapped in a RuntimeException, which is simpler to keep inside one locked block. The lock is also held while a handler is being created, so a slow constructor delays other callers, which I accept. Whether other code touches these maps without the lock still needs a look. A test should call each lookup from many threads for one name and assert that all of them get the same handler instance.